The picker dialogs in FillInformationActivity set their submit, cancel and divider colours with bare negative hex integers. A reader cannot tell which colour each one is without doing two's-complement arithmetic in their head, and the same opaque values repeat across the date picker and both option pickers. I want these colour arguments written so their meaning is obvious at a glance, with the pickers looking exactly as they do today: black submit and cancel text and a blue divider. This is part of a wider pass replacing unexplained literals with named values.

Three pickers in this activity, one date picker and two option pickers, each pass -0x1000000 to setSubmitColor and setCancelColor, and -0xffff01 to setDividerColor. In Kotlin these are signed Int literals. Read as 32-bit ARGB, -0x1000000 is 0xFF000000, which is opaque black, and -0xffff01 is 0xFF0000FF, which is opaque blue. So the behaviour is fine. The problem is that the values hide their meaning, and a reader could easily mistake them for errors or flags.

The matching framework constants are Color.BLACK and Color.BLUE from android.graphics.Color, and their int values are exactly those two numbers. Swapping them in therefore changes nothing on screen. I prefer them to writing 0xFF000000.toInt() or adding local constants: they are standard, they need only one import, and they name the colour directly. Pulling the colours into a colour resource file would also work, but it brings in a Context lookup and goes beyond a readability cleanup. The neighbouring settings such as setContentSize(22), setLineSpacingMultiplier(2.0f) and the divider type stay as they are. The same cleanup is going on in FoodHistoryActivity, where -1 sizes and ColorDrawable(0) become MATCH_PARENT and Color.TRANSPARENT, and a raw SDK level check becomes VERSION_CODES.N.

Because the values are identical, a test only needs to guard against drift. The colours passed to each picker builder should still equal 0xFF000000 for submit and cancel and 0xFF0000FF for the divider. Beyond that, it is enough to check by eye that the date picker and both option pickers still show black buttons and a blue wrapped divider.